Tests in other suites need to simulate a user pulling up at the bottom of a pull-to-refresh list to load more rows. Right now that gesture helper is private to the start-screen test and only accepts a list view. Other tests, including ones whose pull-to-refresh wraps a scrolling container rather than a list, have no way to trigger "load more" as a real hand would.

Today StartTest has a private pullUp that takes a PullToRefreshListView. It selects the last row of the inner ListView, yields once with await(() -> true), and then dispatches a touch down at y 400 and a touch up at y 100. That drag only counts as a pull-up when the list sits at its end. I want every ServerTest subclass to have this, so I'm moving it into the base class as a protected static method and deleting the private copy in StartTest.

To cover other wrappers I'll type the parameter as PullToRefreshBase<?> and branch on the refreshable view. A ListView still gets setSelection on its last item. Anything else gets scrollTo down to the height of its first child. That assumes a ScrollView-like ViewGroup with a single child, and it would fail on a view with no children, so it probably needs a look in any caller that isn't a scroll view. The touch sequence stays the same as before. A test should check that pulling up on a list with more pages loads the next page of rows.